The OSS client's upload and read paths leak streams when something goes wrong. When an upload from a URL or from a local file fails partway, the source stream is never closed. When reading an object's content throws, the OSS content stream stays open. The existing comment already warns that an unclosed content stream leaks connections until requests have none left. Every stream these methods open should be closed on both the success path and the failure path, so that repeated failures cannot exhaust connections or file handles.

In the URL upload, the stream from `new URL(urlstr).openStream()` is closed only after `putObject` succeeds. If `init()` or `putObject` throws, the catch sets `bool` to false and, according to the existing comment, shuts the client down through `destory()`, but it never closes the stream. The file upload has the same gap with its `FileInputStream`. The content reader calls `content.close()` only after the read loop ends normally, so an exception from `readLine` leaves the stream open.

For both uploads I will use try-with-resources. It closes the stream on every exit and needs no null check. If opening the stream itself fails, nothing was opened, so there is nothing to close. I will keep the existing catch clauses. In the file upload the catch handles only `IOException`, so a runtime exception from `putObject` still propagates to the caller, but the stream is now closed first. Any `IOException` thrown by the close itself lands in the same catch and marks the upload as failed. For the reader I will wrap the loop in try/finally around `content.close()`. Closing the underlying stream is what releases the connection, and the `BufferedReader` holds nothing else.

I will leave client lifetime alone in this file. `destory()` still runs after a successful read and is skipped when reading throws, so I will only reword that comment to say the client stays open for the next call. Whether that policy should match the other client variants needs a separate look. Tests should use a stream that records `close()`, make `putObject` throw, and check that the stream is closed in both uploads. A third test should make `readLine` throw and check that the content stream is closed and the exception still reaches the caller.